On the payment result screen, a top-up or other payment whose result comes back with an empty bills list makes the screen show the generic error message. That error is drawn over the header that has already rendered. An empty bills list is valid data, so the screen should render normally and leave out the bill rows instead of failing.

In both the PaymentTopUp branch and the else branch, the bill details come from result.bills?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw. The existing comment says getTransactionData catches that and shows the generic error after the header is already drawn. So the bug is that a legitimately empty list is treated as a failure, and the screen ends up half-drawn.

The fix is to use firstOrNull() everywhere get(0) is used for services, invoiceNumber and debitDate. Each of those becomes null for an empty list, just as it already does for a null list. I'm relying on addLabeledRow to skip a row when its value is null, which the updated comment ("adds no bill rows") assumes. That still needs a check. An explicit isEmpty guard would also work, but firstOrNull keeps the current null-chaining style and merges the empty and null cases. The catch in getTransactionData can stay for real errors. A test should render each branch with an empty bills list and confirm there is no error message and no bill rows. It should also confirm a non-empty list still shows the first bill's services, invoice number and formatted debit date.